The pay web views pass bare numbers (1 and 2) to `doAlipay` and `doWechatPay` to say whether a payment buys coins or game items. Readers can't tell what the numbers mean, and a wrong literal could go unnoticed. Each call site should state the payment type by name.

In `PayGameCenterWebView`, `androidAlipay` calls `alipay.doAlipay(productName, money, orderNum, 2, ...)`, and the WeChat path calls `doWechatPay(..., 2)`. The coin center uses 1 for the same argument. `PayWebView` and `CommonWebView` also pass 2 and 1. From context, 1 means a coin (榴莲币) purchase and 2 means a game purchase, but nothing in the calls says so. I'll refer to named constants `PAY_COIN` and `PAY_GAME` on `PayWebView`. Since `PayGameCenterWebView` extends `PayWebView`, it can use `PAY_GAME` without qualification, while `CommonWebView` needs an import and `PayWebView.PAY_COIN`. An enum would be stricter. But `doAlipay` and `doWechatPay` probably take an int, and changing their signatures would spread further, so I'm keeping int constants.

The constants must stay exactly 1 and 2, so behaviour doesn't change. Each call site has to keep its original meaning: game for the game center and `PayWebView`, coin for the coin center and `CommonWebView`. A test should check that each path still passes the same integer value as before.